The comments screen can crash or act up when its view is destroyed and recreated while the fragment itself stays alive, for example during back-stack navigation. Collectors for loading state, sent comments, refresh events, sent replies and keyboard visibility keep running, or pile up, against a view that no longer exists. They should follow the view's lifetime so they stop cleanly and do not duplicate.

In `observe()` and `observeKeyboardState()`, every collector is launched on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment is kept, as on the back stack, these coroutines survive. Several collectors touch `binding`: two call `binding.rvComments.postDelayed` and one reads `binding.contentRoot`. So after `onDestroyView` they can probably touch a stale or cleared binding. And if `observe()` runs again when the view is recreated, which still needs a check, a second set of collectors starts next to the first. Then the `dialog.show()` on loading and the `CommentSendSuccessDialog` on reply could fire twice.

My fix is to launch all of them on `viewLifecycleOwner.lifecycleScope`. The view lifecycle cancels them in `onDestroyView`, and `launchWhenStarted` keeps its current pause and resume behaviour. I keep `launchWhenStarted` and `collectLatest` rather than moving to `repeatOnLifecycle`, to keep the change small. This needs `observe()` to be called only after the view exists, so I should confirm where it is called. Collectors that don't touch the view could have stayed on the fragment scope, but mixing the two would be confusing. A test should push the fragment to the back stack, return, emit on `replySentFlow`, and expect exactly one dialog with no crash.